The on-device extraction factory that supplies the cache directory File is typed against interfaces and a helper with unclear names (aff, ajn, auX.aUx) instead of the standard dependency-injection Factory, Provider and null-check types. This makes it hard to read, and it does not fit cleanly with injection code that expects the usual types. It should use the standard types and keep its behaviour: a fresh call to the module on every request, and the same null-rejection message.

Right now CacheDirFactory implements aff<File> and holds its Context source as an ajn<Context>. Both provide() and the static provide(module, context) pass the module's provideOdeCacheDir result through auX.aUx along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and how it is used, auX.aUx is probably a not-null check, aff a factory interface and ajn a provider. Their names say none of this, and anything wiring this factory has to know about those odd types.

I'm switching the class to dagger.internal.Factory<File>, the field and the constructor and create parameters to javax.inject.Provider<Context>, and the null check to Preconditions.checkNotNull with the same message text. I'm not adding local adapters or wrappers around the old types, because that would keep the unclear names in use. The same swap applies to the sibling factories (AssetManagerFactory, ClassifierFactory, ExtractionConfigProvider, IdFieldsSourceFactory), so they all move together. Callers that construct these factories with the old provider type also need updating, and that still needs a look across the project.

The behaviour should stay the same. Every call to the instance provide() still calls contextProvider.get() and the module, with no caching. A null from provideOdeCacheDir must still fail with the same message, assuming aUx really did throw on null; that needs confirming. A test should pin down three things: a non-null File is returned unchanged; a null result throws with that exact message; and repeated calls reach the module each time.